The screen-reset hook on FadeScreen and its subclasses is named `reset12`. The name says nothing about what the method does, and it sits beside a separate `reset()`, so callers can easily confuse the two. The hook should get a descriptive name that makes clear it resets a screen's fade and per-screen state. Its behaviour should stay exactly as it is.

FadeScreen defines `reset12()`, which sets `fadingIn` to true and `fadingOut` to false. Subclasses such as MainMenuScreen override it. MainMenuScreen's override calls its own `reset()`, then `super.reset12()`, then resets the background, clears the shop-screen state, and cascades into `hud.reset12()` and `input.reset12()`. The number in the name is unclear and describes nothing. Because `reset()` is a different method that the override also calls, readers have to guess which one does what. I'll rename the method to `resetScreen`. That fits how it is actually used: an entry-point reset for a whole screen, called from `onEnter`, `setPosition2` and owner objects.

A rename in Java has to be complete. The FadeScreen base, every `@Override`, every `super.` call and every external caller (GameScreens, WorldScene, ResultScreen) must change together, or the build fails. A missed override that keeps the old name would fail the build as well, because every override carries `@Override` and would no longer match a superclass method. The call order inside each override stays the same. The comment in LoadingScreen that mentions the old name needs updating too. Probably the only check needed is a clean compile and a search for leftover `reset12` references.